In the network message handlers for the trader, and in the matcher and extractor as well, there are leftover locals and imports that nothing uses. The main one is an ItemVPet instance created on every message. Clearing them out keeps the handlers readable, quiets warnings, and stops a throwaway item object being created on each request.

In DigimonTraderMessage, the handler reads the two v-pet stacks from tileentity.inventorynew slots 0 and 1. It then builds an ItemVPet into a local called VPet and never touches that local again. Every condition and call after it works on the ItemStacks directly. So the allocation is dead code, and the ItemVPet import exists only for it. Constructing an Item subclass at runtime is also odd in itself, so I'd rather not leave it there. I am deleting the local and the import. I am not reworking the handler to use the item's methods.

The same pattern shows up in the sibling handlers, and I'll clean them alongside. DigimonExtractorMessage and DigimonMatcherMessage each create an unused ItemVPet, and each has an unused Random. The matcher also fetches an unused props capability. The behaviour of all three handlers should be unchanged. A quick check is enough: a trade between two tagged v-pets still behaves exactly as it did, and the build compiles without the removed imports.